The URL checker still lowercases URLs and configured hosts through the old plain lowercase call on the shared string utilities, while the rest of the project moves to the default-variant helper. It should use that helper too, without any change in which URLs count as the configured, secondary or tertiary host. Mixed-case and percent-encoded hosts must keep matching.

UrlChecker decodes the raw URL string, lowercases the whole of it with StringUtils.toLowerCase, and parses the result. hasConfiguredHost lowercases NyConfigV2.configuredHost() and hasTertiaryConfiguredHost lowercases NyConfigV2.tertiaryHost() the same way before isHostOrSubdomainOf compares them. The comment says host comparison needs no case handling, and that holds only because both sides go through the same lowercasing. So I switch all three calls to StringUtils.toLowerCaseDefault in one go. If only some of them moved, the URL side and the config side could be lowercased differently, probably under different locale rules, and a host could stop matching. I could call Kotlin's own lowercase() instead, but that might not behave like the project helper, so I stay with the helper the rest of the code is moving to. Any other callers of the old name still need a look.

The rest of the logic stays as it is. An empty tertiary host is still rejected before it is lowercased. The secondary host still needs a non-null path, and the other hosts match without one. Tests should cover a percent-encoded or upper-case host matching the configured host, a subdomain matching, and an empty tertiary host never matching.